When the host app's own native screen already holds the SDK's single live container, a Flutter platform view for the live container is still prepared and attached. It should not conflict with the native screen. Instead, it should report a view error back to Dart, carrying the token, and leave no fragment behind.

The SDK allows only one live container at a time, and a native host screen can claim it through LiveSDK.createFragment. Right now the Flutter platform view path (prepareView, then creating "zb_live_sdk/container") probably goes ahead and builds its own fragment regardless. That fragment would then fight over the one slot or fail quietly. What I want is for LiveSdkPlatformView to see, at attach time, that it cannot get the container. It should then emit a viewError with code native_view_error, message "Unable to attach native SDK container" and the view's token. It should also leave sdkFragment null and not commit a fragment tagged "zb_flutter_<token>". I still need to look at how the platform view obtains the container today and where to put the check so that it happens before any fragment transaction.

The test should reproduce the conflict. It adds a native fragment into android.R.id.content, prepares token 9, creates the platform view and attaches it, then idles the main looper. It asserts the exact viewError event string, a null sdkFragment and no "zb_flutter_9" fragment. At the end it removes the native fragment so later tests start clean.